In the local menu option dialog, tapping the pay button adds the chosen option to the basket without the confirmation the other add path shows. That confirmation appears when the basket already holds items from a different store, or holds market items. Also, the remembered store for the basket is overwritten before the add request comes back, so a failed add leaves it pointing at the wrong store. The pay path should ask for the same confirmation, and the remembered store should change only when the add succeeds.

The click handler has two ways to add the selected option. The pay branch checks that an option is selected and then calls addBasket with type "2" straight away. The other branch first checks whether Define.g_nBasketSp_idx is set and differs from the option's sp_idx, or whether Define.isBasketMarket is true with a non-zero Define.g_nBasketCount. Only then does it show a DialogBasket. I want the pay branch to do the same thing: run that same condition, and if it is true, show DialogBasket with a listener whose requestBasket calls addBasket(select_menu_option, "2"). Its window width is 0.8 of the screen width and its height is WRAP_CONTENT. If the condition is false, it adds directly as it does now. I am copying the existing pattern rather than pulling it into a helper, because that keeps the change small. The drawback is that the condition and the window sizing now live in two places.

Inside addBasket, Define.g_nBasketSp_idx is assigned right after the request object is created, before it is sent. A rejected or failed request therefore still changes the global, and the next conflict check compares against a store whose items never made it into the basket. I will move that assignment into the result "ok" branch, next to the existing isBasketMarket = false line. Nothing else in the method should need to move.

A test should cover three cases. Pay with a basket from another store shows the dialog and does not add until the user confirms. Pay with an empty basket, or with the same store, adds directly. A non-ok result leaves g_nBasketSp_idx unchanged. I still need to check whether DialogBasket itself clears the basket before requestBasket runs, since that affects what the basket state should be after the user confirms.